When a preview state is restored from saved parameters, getPreviewProfileUuids returns only the profile UUIDs keyed by path. Profiles registered through application object keys are missing from the result. Callers need every preview profile UUID, so the preview can be reproduced faithfully.

Right now PreviewState.getPreviewProfileUuids converts only the values of _previewProfilePathToUuid into an array. The state also holds _appObjKeyToUuid, which maps application object keys to UUIDs. Those UUIDs belong to preview profiles as well, but they never appear in what the getter returns. Any caller that round-trips the state through this method therefore drops part of the selection. I will build a list from the path map's values, append the app-object map's values, and return that list as a String array. The two maps are probably separate because profiles are registered two ways, so a single getter is the natural place to merge them. I am not deduplicating here. If the same UUID could be in both maps, that needs a look.

The order of the result depends on hash-map iteration and carries no meaning. In PreviewJobsTest I will add an assertion to the existing parse test that compares the returned UUIDs with the expected profileUuids as sets. Comparing as sets keeps the test independent of that ordering.